On the screen that lists a topic's (label's) messages, scrolling to the footer to load older posts does not work. Instead of adding the older page under the posts already shown, the list behaves like a refresh. Topics with more posts than fit on the first page should show their older posts appended in order, newest first, with no duplicates.

Today `setRefresh` in `ContentDetailsActivity` always replaces the whole list with what it receives. It checks the empty background and then overwrites `dataMessage`. In label mode, the older page the footer asks for probably also comes back through `setRefresh` rather than `setHistory`, so the result is treated as a fresh load and the posts already shown are lost. I could give label mode its own callback for history pages. It is simpler to check `isLoadingHisData` at the top of `setRefresh`, after `loadingDismiss()`, and hand the list to `setHistory` when a history load is in flight. That keeps one entry point and uses the existing append logic. The empty-placeholder check then only runs for real refreshes, which is right because an appended page cannot empty the list. I still need to check that `setHistory` clears `isLoadingHisData` and handles an empty or null final page.

The topic test currently creates 3 posts, which fits on one page and never reaches the footer. I'll raise it to 25. The test should first wait for the list to read from #24 down to #5. After calling `more` on the list, it should wait for all 25 posts, #24 down to #0, in order. That pins down both the append and the absence of duplicates.